When switching the database connection to new settings fails, for example because of a wrong password, the failure is only printed. Setup then carries on against whatever connection is left. Callers never learn that the switch failed. A failed switch should report the error to the caller and leave the previously working connection usable.

Right now SetDBConnection calls connectionToDb twice: once for the server path and once for the path with vk7000db appended. Each call sits in a catch that only runs printStackTrace. After a failure the method goes on to isDatabaseExist, possibly createDatabase, and createSequence, and the caller gets no signal. connectionToDb already throws SQLException when getConnection fails. It also keeps the previous path and credentials. The fix on the DBUtility side is that it nulls ds and jt on failure. So I keep the printStackTrace and rethrow the exception from both catches, and I declare throws SQLException on SetDBConnection. I would rather not swallow and return a flag, because the exception carries the cause. Callers of SetDBConnection now have to handle or declare SQLException, and they still need a look.

There is one thing I'm unsure of. With ds and jt nulled, I can't tell how the object keeps "the working connection" for later queries. Probably getConnection or the query path reconnects from the stored settings, but that still needs a check. A test should build a DBCommon and take GetDBConnection. It should then call SetDBConnection with the same ip, port and user but a wrong password, and expect SQLException. After that, getTotalCount("SELECT 1") on the same instance should still return 1.